DetailView and DetailViewPlus size and position their tag marks and labels from the screen density through an old display helper. We want screen size and density to come from one shared place that reads the display metrics once, when the application starts, so every view converts dp to pixels the same way. The marks and labels must look and sit exactly as they do now: 32dp marks, labels flipped left near the right edge, labels centred on the mark. Any screen that forgets to set this up early must not crash.

In DetailView, the tag-drawing code turns dp into pixels with `DisplayUtil.getDensityDpi()` and the formula value × dpi / 160. That gives `markSize` (32dp, so 96px at 480 dpi as the comment says), the label width (measured text plus 24dp), the 4dp nudge for `labelLeft` and `labelRight`, and the 16dp lift in `topMargin` that centres the label on the mark. DetailViewPlus repeats the same arithmetic. The aim is to read density from one shared source: a small final class, `ScreenMetrics`, whose `init(Context)` copies `widthPixels`, `heightPixels`, `density` and `densityDpi` from the resources' DisplayMetrics into static fields.

I keep the existing `getDensityDpi() / 160.0F` expressions and only swap the class they call. I could move to `getDensity()` or TypedValue conversions, since a Context is at hand. But keeping the exact arithmetic means every margin stays the same number for a given dpi. That includes the integer `markPoint.x / 2` and the cast points, so the flip-left rule and the `imageSize.x - labelRight` right margin don't shift by a pixel. Any cleanup of the formula can come later on its own.

The risky case is `init` not having run before a detail view lays out its tags. The fields default to `density` 1 and `densityDpi` DENSITY_DEFAULT (160), so there is no crash or divide-by-zero. But every dp value would then be taken as pixels, and marks would come out tiny on dense screens. So `init` has to be called early, probably from the Application's onCreate, and I still need to check where that call goes. The other import sites of the old helper also need to move over; DetailViewPlus already calls `ScreenMetrics`. Whether the old helper can be deleted depends on whether anything still uses it, which I need to check. Swapping the import is the only edit to the import block. `MarqueeTextView` still comes from the same util package.

A test should initialise the metrics with a known density, for example 480 dpi, and check that `markSize` is 96. It should also check that a label near the right edge of a mark in the right half flips, with `rightMargin` equal to `imageSize.x - labelRight`, and that `topMargin` is the rect's centreY minus 48px. A second test should confirm that with `init` never called, the layout uses a dpi of 160 and does not throw.